The camera screen test only checks that the list binds a camera named "Gate". It never checks that anything actually renders. It also never follows what happens when a user taps a camera. We want the test to render the camera list at the device's real landscape tablet size and confirm the screen is not blank. It should then tap the camera, confirm the playback screen opens showing that camera's name, and confirm that hanging up closes it. That way a broken layout or a broken tap-to-play flow is caught in unit tests.

Right now CameraActivityTest runs under plain Robolectric with only `@Config(application = Application.class)`. That gives the default legacy graphics and default screen qualifiers. The test builds CameraActivity, binds the first adapter row and asserts the tv_name text is "Gate", then stops. Nothing renders pixels, so a layout that comes out empty would still pass. The click path from a camera row into CameraShowActivity is not covered at all.

I'll bring this test in line with the sibling screen tests, RelayActivityTest, RecordActivityTest and MonitorSelectActivityTest. They run with `@GraphicsMode(NATIVE)` and the qualifiers "w1024dp-h600dp-land-mdpi", and they assert `Screenshots.showsSomething(Screenshots.take(...))`. Native graphics are required for a screenshot to hold real pixels, and the qualifiers match the panel the app is meant for. Reusing the shared Screenshots helper keeps the screenshots named and stored consistently, rather than drawing a bitmap by hand here.

For the flow, I'll perform a click on the row's ll_camera, because that is the view a user taps. Then I'll take `shadowOf(activity).getNextStartedActivity()` and build CameraShowActivity from that exact Intent. Building it from the real Intent, not a hand-made one, proves the extras carry the camera through. The test should pin three things. First, tv_device_type reads "Gate". Second, the playback screen renders something. Third, clicking iv_hang_up leaves the activity finishing. One thing I still need to check is whether playback tries to open a real stream that fails under Robolectric. If it does, setup could throw before any assertion runs. I'm assuming the click starts the activity synchronously, so no looper idling is needed before reading the started intent.